The codebase refers to Kotlin's unit value under several local names: UnitResult here, and elsewhere UnitValue, VoidResult and KotlinUnit.a. Each should use the real kotlin.Unit, so that Kotlin callers passing or expecting Unit.INSTANCE interoperate correctly instead of hitting failed casts.

OwnerContinuation.suspendOrReturn reads this.owner and casts obj to UnitResult before passing it to delegate.tryResume along with a new Wrapper(scopeOwner, this). A resumer that hands in Kotlin's real Unit.INSTANCE would make that cast throw ClassCastException. Other files have the same split: the lambda and restart classes return UnitResult.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE or KotlinUnit.a, and the Function1/2/3 implementations should return Unit.INSTANCE instead. I want one type across all of them, and the stdlib type is the one the Kotlin runtime actually passes around. I am not adding a conversion or an instanceof check, because that would keep the duplicate alive.

In this class I import kotlin.Unit, cast to Unit, and update the Javadoc so it says obj must be a Unit. The null-token path stays as it is, and so does the clearing of OWNER_UPDATER on success. tryResume's parameter type probably needs the same change, and I still have to check any remaining users of UnitResult before it can go. A test should pass Unit.INSTANCE and confirm it returns a token without throwing.